In ContentScreen, the headline and body text styles and the title alignment are held in locals typed with unclear names (V1.V_2, g2.k). Readers cannot tell that these are Compose text styles and text alignments. They should be typed with the real Compose types, the same as in the other screen files, so the code reads clearly. Rendering must not change.

Right now ContentScreen reads the headline and body styles from the Typography found through ThemeLocals.LocalTypography and stores them in V1.V_2 locals. It builds the title alignment as a g2.k with value 3. Those values then go straight into R0.p2_2.b as the style and alignment arguments. The names say nothing about what the values are. The sibling screens are moving to androidx.compose.ui.text.TextStyle and the Compose font and style types for the same kind of locals, so this file should follow.

I change only how the locals are declared. I add imports for TextStyle and TextAlign, type headlineStyle and bodyStyle as TextStyle, and type titleAlign as TextAlign. The g2.k(3) constructor calls stay, and so do the inline new g2.k(3) passed for the description and every argument and mask passed to p2_2.b. I am not trying to rename the calls themselves. For this to compile, the Typography fields have to be assignable to TextStyle and g2.k to TextAlign, which the other screens seem to rely on already. I still need to check that before building. No new behaviour needs a test. A build plus a quick look at the title and description showing centred headline and body text is enough to confirm nothing changed.